Code across the app reaches the global application context in two inconsistent ways: some places call `MainApplication.appContext()` as a function and others read `MainApplication.appContext` as a property. This driver-pending screen is one of the callers, as are several repositories, fragments and view models. I want every caller to use one shared accessor so the access point is consistent and easier to maintain. Loading the stored account id must behave exactly as it does now.

In this fragment, `loadPendingList`, `approveSelected` and the rejection path each load `AccountConfig` through `MainApplication.appContext()`. They fall back to an empty `account_id` when no config is stored, then build a `CommonRequest` or `DriverPairingResponseReq` with a key-exchange payload. Other places, such as `GovACVerificationFragment`, use `appContext` without parentheses. So there are probably two forms exposed on `MainApplication`. That split is the thing to remove. I am consolidating on a single `MainApplication.application` reference rather than keeping the function form, because one property is the simpler single entry point. The `MainApplication` declaration itself still needs a look, along with whether the old members go away.

This is a mechanical swap. `AccountConfig.load` must accept the application object as its context argument. The `?.account_id ?: ""` and `.orEmpty()` fallbacks stay as they are, so a missing config still sends an empty id. Every other caller has to move at the same time, otherwise removing the old accessor breaks the build. The affected callers include the `SignUpConfig.load` call in `GovACVerificationFragment` as well as repositories like `DSVAManagementRepository`, `DDARepository` and `TransactionFilterRepository`. A test should pin down two cases: requests carry the stored `account_id` when a config exists, and an empty string when it doesn't.